The feed item detail screen no longer builds against the current application context. It still reaches for older members for the gallery mode, ad settings, favicon lookup, low-memory cleanup and pause handling, and those have been renamed or replaced. The other activities and adapters are being moved to the same current API, so this screen needs to follow. It should use the current configuration, favicon cache, image loader and widget update service. Helper classes in the same package also need a way to open enclosures and to hide the gallery, the same way scrolling away from the end of the text hides it.

Right now this activity reads everything through members of `appContext` that the application context no longer offers in that form. The gallery visibility comes from `settings.getGalleryMode()`. Ads are gated on `settings.isAdEnabled()` and use `settings.getAdMobId()`. The feed favicon is checked with `iconCache.contains` and loaded with `iconCache.getDrawable`. `onLowMemory` clears `memoryCache`, and `onPause` calls `pauseHandler.pause()`. The sibling classes are moving to the current names at the same time: `config`, `preferences`, `favIconCache`, `themeManager` and `ErrorLogger.log`. I want this file to line up with them rather than keep its own aliases.

Most of the mapping is direct. `config.getGalleryNavigator()` returns the same "HIDDEN"/"VISIBLE" strings that the existing branches compare against, so the automatic-mode path stays as it is. `config.isShowAd()` and `config.getAdmobPublisherId()` replace the ad settings. For favicons I use `favIconCache.fileExists` and `favIconCache.loadDrawable`, matching what the feed adapter now does. The null check on the cache and the fallback when the drawable comes back null stay in place. Low memory now goes through `imageLoader.clearMemoryCache()`.

`onPause` is the one spot where this is more than a rename. The old `pauseHandler.pause()` becomes `widgetUpdater.updateWidgets()`. I take refreshing the widgets to be the work that pausing should trigger now. Still, whatever the old pause handler did beyond that needs a look before I assume nothing else is lost.

Helper listeners in this package need two things from the activity. First, `pagerClickListener` loses its `private` modifier so other package code can reach the enclosure-open listener, just as `defaultClickListener` is already package-visible. Second, some code needs to hide the gallery. I could let callers flip `galleryShown` and call `updateGalleryVisibility()` themselves. I'd rather have one static helper that takes the activity and repeats exactly what the scroll-away path does, so the steps can't drift apart. It only acts when `galleryShown` is true. It sets the flag to false and calls `updateGalleryVisibility()`. If the gallery isn't shown, it does nothing.

Edge cases matter mostly in the helper. In "HIDDEN" or "VISIBLE" mode, `updateGalleryVisibility` ignores `galleryShown` and applies the configured visibility. So the helper only changes the flag there, and the visible state stays whatever the setting says. In automatic mode it hides the gallery. The comment in the automatic branch says it returns early when the visibility already matches `galleryShown`, so calling the helper twice should be harmless. `getGalleryNavigator()` could return null, and `.equals` would then throw. That call sits inside the existing try block, but what its handler does still needs checking.

For tests, I'd check these things. In automatic mode, the helper clears `galleryShown` and leaves the gallery GONE. It is a no-op when the gallery is already hidden. The fixed modes still win over the flag. The ad layout stays untouched when `isShowAd()` is false. A missing or undecodable favicon still falls through to the default icon. Beyond this file, any other code that still uses `settings`, `iconCache`, `memoryCache` or `pauseHandler` probably needs the same migration before the build is clean.